NskContentProvider is part of the SDK's public API even though it is an implementation detail that host apps should not construct or depend on directly. Narrow the public surface so it stays internal to the module, while the NSK SDK initialization keeps working as before.

NskContentProvider is currently public, so integrators can see it and build against it, and any refactoring of it risks breaking them. I want it internal. Once it is internal, anything it uses no longer has to be public either. The device type conversion is one example: it is called today as deviceTypeMapper(nskSettings.deviceType) when GlobalParams.Builder is built in the branch where nskSettings.bundle is null. I plan to turn the mapper into an extension on the device type and call it as nskSettings.deviceType.deviceTypeMapper(). That reads more naturally, and the helper can probably become internal where it is defined, which I still need to change in that file.

I also need to check every use of NskContentProvider and of the old mapper. Anything outside the module that referenced them will stop compiling, so the public entry point that creates the provider must still expose what integrators actually need. A test should confirm that each device type still maps to the same SDK value as before, and that the builder receives bundleId, uid and lmt unchanged.